The classic-user account test covers sign-up, detail updates and password changes, but it never checks uploading a profile photo. A regression in that path could ship unnoticed. The test should upload a small image for the signed-in user and then confirm three things: the user ends up with the profile picture URL the backend assigns, that URL matches what the backend stored on the account, and the stored file holds exactly the bytes that were sent.

The account test in UserAccountsTest already drives ClassicUserAuthenticationManager against the fake backend. After doUpdateUserDetails it waits with AppLauncher.runUntil until GBAppUser reflects the new email, then checks displayName. Nothing exercises doUpdatePhoto, which probably sends a multipart request through GBFileToUpload. I want to add a step right after the detail update, while the user is still signed in and before the password checks change any state. I build a few known bytes, wrap them in a GBFileToUpload with no name, and call doUpdatePhoto. Since the call is asynchronous, I wait until profilePictureUrl is non-empty. This assumes it starts out empty for a freshly created account, which I should confirm.

For the assertions I don't hard-code any URL. Instead I read the picture URL from the backend's users store, at accounts[0].picture.url, and compare it with GBAppUser's profilePictureUrl. That shows the app took the backend's value and didn't build its own. Then I load the stored media through Backend.data().mediaFile, stripping the "/media/" prefix, and compare the bytes with assertArrayEquals. This proves the body arrived intact and not just that some record changed. I still need to check that the fake backend stores pictures under that prefix and that this account sits at index 0. The only new imports are GBFileToUpload and assertArrayEquals.